The codebase logs through an in-house logger, `logging.AppLog`, and every call site reaches it differently: through `tree`, `logger`, `instance` or `INSTANCE`, with methods such as `log`, `debug`, `error`, `setTag` and `applyTag`. We want every call site, starting with the live-sync logging in `ProgramUpdateHandler`, to log through Timber instead. That gives the project one standard logging API, keeps tags and messages the same, and lets the custom wrapper go.

In `ProgramUpdateHandler`, when `liveStateHandler` is non-null, the handler grabs `Log.tree` from the aliased `logging.AppLog`. It sets the "LIVE_SYNC" tag and logs "updateProgram $programUiModel". Further down, after resetting `programProgressTracker`, it logs the asset id. The behaviour I need to keep is the tag plus those two messages. Only the logging entry point changes.

The direct replacement is `Timber.Forest`. I call `tag("LIVE_SYNC")` on it and then `d(...)` for each message. That keeps the shape of the existing code: one local variable, a tag set once, and two calls. I could instead call `Timber.tag("LIVE_SYNC").d(...)` at each site. I keep the local so the other migrated files stay consistent. One edge case needs a look. Timber's `tag()` applies only to the next log call on that thread, so the second message, "updateProgram: $assetId", probably loses the "LIVE_SYNC" tag. Whether the old `AppLog` tag persisted across calls is unclear, and I should check before deciding whether to re-tag.

Other call sites change the same way. `log` calls without a level and `debug` become `d`, `log` calls with a level stay `log`, `error` becomes `e`, and `setTag`/`applyTag` become `tag`. The Java files type the local as `Timber.Forest`. A test should check that a planted Timber tree receives the "LIVE_SYNC" tag and the "updateProgram" message when a program update arrives.